Several fragment base classes, this one included, build their injection context through project-local helpers: a custom context wrapper, an activity-unwrapping utility, a navigation helper and a local component-manager interface. These shadow what the dependency-injection library already provides for fragments, and the navigation helper decides a flag that has nothing to do with navigation. The fragment should get its wrapped context, inflater context, activity check and get-context flag from the library's own fragment support, so its behaviour matches what the library expects and the duplicated helpers can go. Attach and inflation should otherwise behave as today.

Today `initContextWrapper` builds a `ComponentContextWrapper` directly from `super.getContext()` and stores it in `contextWrapper`. It sets `contextWrapperReady` from `NavigationHelper.isNavigationHost(super.getContext())`. `onGetLayoutInflater` clones the inflater into another new `ComponentContextWrapper`. `onAttach(Activity)` uses `ComponentContextUtil.unwrapActivity` to confirm the stored wrapper still belongs to the incoming activity, then passes that result to `NavigationHelper.checkCondition` together with a message. The message is built through helper calls whose meaning is unclear, and I leave it as is.

The problem is that these helpers duplicate Hilt's fragment plumbing, and one of them is misnamed. Whatever `isNavigationHost` computes, it feeds a flag that probably governs how the fragment's context is returned, which is what Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers. So I will call Hilt directly. I will use `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone, `FragmentComponentManager.findActivity` for the attach check, `Preconditions.checkState` for the assertion, and Hilt's `GeneratedComponentManager` in place of the local one. I could keep the local wrappers and only rename them, but that would preserve a parallel implementation that can drift from the library. `createContextWrapper` returns a plain `ContextWrapper`, so the field and the local variable widen to that type.

On edge cases: when `contextWrapper` is still null, `sameActivity` stays true and the check passes. The `Integer.parseInt("0") != 0` branch that would assign a null wrapper never runs, and I leave it alone along with the seed, key and message arithmetic. Only the check call, the activity lookup and the wrapper's type change.

The same swap is needed in the sibling base fragments, `BaseIssuesCertificateFragment` and `BaseSelectIssuesCertificateFragment`. In `BaseInjectedFragment` the component manager field also becomes `FragmentComponentManager`, and the view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`. Once nothing references the local helpers they can probably be removed, but that still needs a look. For tests I want to pin down four things: after attach, `getContext` and the inflater's context both resolve to the host activity. Re-attaching the same fragment instance to a different activity fails the state check. `contextWrapperReady` reflects Hilt's get-context flag. The wrapper is created only once per fragment.